The model classes name their JSON keys with several different homegrown annotations imported from assorted packages (serialization, json, yb, even an unclear `c_2`). This is inconsistent and fragile. Every model, including ProfileData, should declare its JSON key names the way Gson itself recognises, so that parsing maps fields reliably.

Right now ProfileData marks its three fields with `@JsonName` from `serialization`, using the exact keys "ContactOriginData", "MarketingAreas" and "MarketingPermissions". Sibling models import a same-named annotation from `json` or `yb`, or an unclear `c_2`. Whether Gson honours any of these depends on custom glue I'd still need to check. If that glue misses one of them, a capitalised key like "MarketingAreas" would not match the camel-case field, and the field would stay null. I'm switching to Gson's own `SerializedName`, which it reads natively. I'm not writing another adapter. The arguments stay the same, including `value`/`alternate` in Tweet and McPlayer, and the enum constants in Conference and Type.

The file's only change is the import and the three annotations. The Lombok `@Data` and final fields stay untouched. `marketingPermissions` is still documented as possibly null when the key is absent. That doc is about parser behaviour and may need a look. Every other model that uses these annotations has to switch too. After that, the old annotation types and any code that reads them can probably go.

A test should deserialize a sample with the capitalised keys and check that all three fields are filled. It should also check that a missing "MarketingPermissions" leaves that field null. Separately, enum values such as "animated_gif" should map to GIF.